Navigation throughout the app goes through a custom AlbumLink type rather than the standard AndroidX NavController, so back-stack checks and popping use non-standard calls. Screens and composable helpers should work directly with the AndroidX navigation controller so navigation behaves uniformly and stays maintainable.

In StatefulInvoker, the two lambda branches (types 0 and 1) cast arg1 to AlbumLink before handing it, together with the integer, string, Function2 and SectionBody values, to the composable body. The wider effort moves the project onto androidx.navigation.NavController. The controller factory returns a NavController, and the composables such as Content and showPageScreen and the pop-if-current helpers all take one. That means the object stored in arg1 will be a NavController, and a leftover AlbumLink cast here would throw a ClassCastException at runtime.

The fix in this file is narrow: add the NavController import and change both casts. Variable names like list stay unchanged to keep the edit small. A wrapper that adapts NavController to AlbumLink is not worth it, because the callers already pass NavController. Other dispatchers with similar casts still need a look, since any missed one fails only at runtime. A test should render both branches with a real NavController and confirm that nothing throws.